On newer Android versions the audio player screens can fail when they register their broadcast receivers for player state, ringtone setting and playlist events. The screens should open reliably on every supported Android version while still receiving these in-app broadcasts. Every audio screen, this one included, should register its receivers the same way.

When this activity resumes, it registers three receivers if they are not already set: `audioServiceReceiver`, `setRingtoneReceiver` and `playlistReceiver`. Each has its own `IntentFilter` with `CATEGORY_DEFAULT`, and each is registered through a plain `registerReceiver` call before `bindPlayerState()`. Recent platform versions probably expect an explicit export choice when a receiver is registered at runtime, and without it registration can throw. These broadcasts come from the app's own services and playlist manager, so the receivers only need to hear from the app itself.

I could add a version check and a flag at each call site. But the same three registrations appear in many sibling activities that extend `MivorioActivity`, so I'd rather put one helper, `registerAppReceiver`, on the base class and switch every call to it. That keeps the API-level branching in one place. Older API levels still need the existing behaviour. Unregistration probably needs no change, but I should look at it. A test should open each audio screen on a recent and an older API level and check that there is no crash and that service and playlist broadcasts still reach the receivers.